The study screen's record sections use item view models whose names do not say they belong to the study screen. The dub-record list row is called DubRecordViewModel, and the e-book record card is called DubRecordCardViewModel. This is easily confused with the dubbing feature's own view models and makes the study page's list code hard to follow. The study page should use item view models whose names tie them to the study screen and to their role as list item or card. The way the page looks and behaves must stay exactly the same.

At present StudyViewModel fills two lists. The first, dubRecordItems, holds DubRecordViewModel rows separated by CustomEmptyViewModel spacers. Its ItemBinding maps each row to R.layout.item_study_dub_record under variable id 31. The second, ebookItems, holds DubRecordCardViewModel cards, which its binding maps to R.layout.item_study_dub_record_card; StudyLookAllRecordViewModel has its own layout in that binding. The layouts already carry "study" in their names, but the view model classes do not. So the names of the Java types and the names of their layouts no longer match.

The work is a rename. The row type becomes StudyDubRecordItemViewModel and the card type becomes StudyDubRecordCardViewModel. StudyViewModel refers to these types in six places. Two are the instanceof checks inside the item binding lambdas, which choose the layout. One is the loop that toggles eReadBookStatus and calls changeState on each row. The last three are the places that build the items: one loop over BookInfoModel data for the dub records, and two loops that add cards to ebookItems. One of those stops at 2 items and the other at 5. All of these must switch to the new names together. If they don't, the layout-choosing checks will not match the objects being added, and the rows will fall through the binding.

I could keep the old classes and just add subclasses or aliases, but that leaves two names for the same thing. The confusion stays. Renaming the classes and their imports gives one clear name per type. The class files, and any layout XML that names the view model type in its data variable, also need renaming. That lives in other files, which I still have to update and check. Other users of DubRecordViewModel or DubRecordCardViewModel elsewhere in the project also need a look. If the dubbing feature really depends on the old names, those classes may have to stay for that feature and not be renamed.

Nothing about behavior should change. The variable id stays 31, and the same layouts and spacer view models remain. The limits of 2 and 5 items stay, as do the null check and the skip of null items in the card loops. The changeState toggle still runs only on the row type, so spacers are still skipped.

For tests, a binding test should check two things. A StudyDubRecordItemViewModel should resolve to item_study_dub_record, and a StudyDubRecordCardViewModel should resolve to item_study_dub_record_card. Filling the lists should still cap the cards at 2 or 5. Triggering the state toggle should call changeState on every row and on nothing else.